ProPurchaseTest is meant to cover purchase verification, but one of its tests boots the whole app instead. It signs an account in through the app-wide graph and runs startup task number 13, which couples the suite to startup ordering and shared app state. The class should only hold purchase tests that build their own isolated verifier and store.

Right now `startSyncsTheEntitlementAsFree` casts the test context to `WispApplication` and pulls the `SingletonGraph` from it. It signs "ann@example.com" in through `remoteDataClient.submitForm`, then runs `StartupTask(app, null, 13)`. Finally it checks that `entitlementStore.storage.load()` is `EntitlementState.FREE` and that the store's state is not ad-free. That test depends on the magic index 13 keeping its meaning. It also leaves a signed-in account and a written entitlement in the app-level singletons, which later tests in the same process could probably see. Every other test here goes through `verifier(...)`, which builds a fresh `PurchaseVerifier` over a temp-file `EntitlementStore`, so this one is the odd one out.

I could keep the test and reset the graph's state around it. But startup syncing is a separate concern from purchase verification, so I'm dropping the test from this class rather than patching its isolation. Once it is gone, the imports of `EntitlementState`, `SingletonGraph` and `StartupTask` are unused and should be removed. I still need to check whether `assertFalse` and the `WispApplication` reference are used elsewhere before touching them. The remaining tests, starting with `unpaidBillingLeavesAccountFree`, should stay self-contained and need no change.